Several small runtime faults in the reader need fixing and covering by rules tests. A tap below the last row of a scrolled list, or left of a list placed away from the left edge, still changes the selection. Text with characters that have no glyph, such as dashes or curly quotes, should be measured and drawn as "?". The second image of a two-image resource file should load correctly.

In ListMenu.handlePointer the vertical bound is areaY plus items.length times itemHeight. This ignores topIndex and scrollOffset, so once the list scrolls the hit band reaches past the last row. I will end it at the last item's actual row: areaY minus scrollOffset plus (items.length minus topIndex) times itemHeight. setArea also ignores x and sets areaX to 5, so the left test is wrong for any other position. The test selects index 0 and calls moveUp to wrap to the end, which should give topIndex 5. A tap at y 130 must then leave index 9 selected. After setArea(60, …), a tap at x 50 must also leave 9 selected.

For BitmapFont, a character without a glyph probably fails today or measures inconsistently. The test should pin that "a\u2014b" measures the same as "a?b" and that drawing curly quotes does not throw. For ResourceImageLoader I only add a check: after loading two.dat, image 1 is 5 wide and image 0 is 3 wide. The other fixes go in other files. openMenu now returns on back and loops instead of nesting calls without end, which the menu and link tests check through Phone.menuFrames. drawTitleBar should place the soft-key labels with bottomBarHeight.